PhotoControlActivity no longer matches the shared pieces it builds on. The base activity, the photo control presenter and the permission helper have been reworked elsewhere, so the activity's navigator override, the way it sets the current photo type, and its permission checks no longer fit. Bring the activity back in line without changing how retaking a photo or asking for permissions behaves.

Right now the activity overrides `navigator` as a property backed by `by lazy`, calls `presenter.setCurrentType(type)` in `onReMakePhoto`, and calls `hasPermission(this, ...)` three times in `checkPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The base activity now probably declares the navigator as a function to override, not a property, and the presenter exposes `currentType` as an assignable property. The permission helper now probably takes only the permission and is called on the activity itself, so passing `this` is no longer needed. I'll override `getNavigator()` with a `run` block that builds `ApplicationNavigator(this, R.id.fragment_container)`, assign `presenter.currentType = type`, and drop the context argument from the three checks.

One difference: `by lazy` returned one cached navigator, while a function body builds a new one on every call. I still need to look at whether ApplicationNavigator keeps state across calls before relying on that. The OR logic of the permission check, the SDK_INT >= M guard and the `popBackStack()` after setting the type stay the same. A test should check that retaking a photo sets the presenter's current type and pops back to the camera, and that a missing permission still triggers the request.